Request codes for HTTP calls are scattered as bare numbers (22 in the reset-password screen, and others like 17, 41, 533, 576, 624, 816 elsewhere). It is hard to tell which request a number means, and the same number (624) tags two different requests. Every request code should have one named, shared definition so calls and response handlers cannot drift apart.

In ReSetPwdActivity, the submit path calls HttpMethod.logoNewPwd with the literal 22. onSuccessHttp then switches on requestCode and handles case 22 by parsing the result with ParserFactory.logoNewpwd. The code works only because the two 22s match by hand. Nothing ties the number to the new-password request, and a reader has to guess what it means. Other screens have the same problem, and some even carry comments explaining that a number is just a tag. 624 is reused by both the record and currency calls.

I'll take the code from UrlConfig in the http package, next to where the endpoints probably live, instead of adding a per-class constant. A per-class constant would keep codes scattered and allow collisions like the 624 reuse. The value is used as a switch case label, so the UrlConfig field has to be a compile-time constant, which probably means a static final int. The other activities and fragments get the same import and replacement. A test should check that the code sent with logoNewPwd is the one onSuccessHttp matches, so the reset-password success path still parses and reads "state".